The settings screen decides whether music and sound effects are on by comparing stored preference strings with bare "1" and "0" literals. Its key handler also checks a bare 3 for the Home key. The same literals are repeated in the pause screen, the answer screen and the shop, so a reader cannot tell what "1" means in each place, and a typo in one copy would quietly break a toggle. I want these stored flag values and the key code to have readable, shared names, while the stored values and on-screen behaviour stay exactly as they are.

Right now the settings activity reads PreferencesManager.getInstance().isMediaOpen() and isSoundOpen() and compares each result with the literal "1" to choose between the set_on and set_off backgrounds. The two click listeners write "0" or "1" back through saveIsMediaOpen and saveIsSoundOpen. Only "1" counts as on. Any other stored value shows off, and for sound a click then stores "1". In onKeyDown, KEYCODE_BACK is consumed, and so is a raw 3. Every other key returns false without calling super.

The behaviour is fine. The trouble is that the meaning lives only in magic values. The same "1"/"0" pair stands for media on, sound on, honglinjing open, daduizhang open and ad deletion, and the pause, answer and shop screens each repeat the comparisons. The 3 in onKeyDown is really KeyEvent.KEYCODE_HOME, but nothing says so except a Chinese comment. I want one shared place for these values, so every screen reads the same named value and a later change to the encoding happens once.

I'll use a shared constants class in the util package next to PreferencesManager, and each activity will import it. In this file that means Constants.MEDIA_OPEN_YES and MEDIA_OPEN_NO for the music toggle, and SOUND_OPEN_YES and SOUND_OPEN_NO for the sound toggle. I could have given one generic YES/NO pair to every flag, but separate names per flag keep each call site readable and let the flags drift apart later without a search across the code. I considered having PreferencesManager return booleans instead. That would change its API and every caller, and it would raise the question of migrating stored strings, which is more than this cleanup needs. For the Home key I'll use the framework's KeyEvent.KEYCODE_HOME rather than my own constant, because it already exists and its value is 3.

The risk is entirely in the values. Each new constant must hold exactly the string it replaces, "1" for the YES names and "0" for the NO names. If one differs, existing installs would read their saved state wrong: a user who turned music on would see it as off. The comparisons keep their direction, with the stored value's equals called on the constant, so a null from the preference getter would still throw as it does today. I won't fix that here. The "anything other than 1 is off" rule stays as it is. I'll also update the onKeyDown comment so it says Home instead of "key code 3".

The other screens need the same edit. In the pause activity that covers the media and sound checks and the DELETE_AD_NO check before the interstitial. In the answer activity it covers the sound and honglinjing checks, plus the play(4/1/3) sound IDs, which become named IDs. In the shop it covers the three unlock flags and its own Home check. The sound ID constants must keep 4, 1 and 3. Wherever the SoundPool entries are loaded still needs a look, to confirm those IDs really mean the prop, right-answer and wrong-answer sounds.

A test should pin down that each constant equals its old literal, that a stored "1" still gives set_on and any other value set_off for both toggles, and that each click writes the same "0" or "1" as before. It should also check that onKeyDown still returns true for KEYCODE_BACK and KEYCODE_HOME and false for other keys.